Stopping the TCP connection doesn't fully stop it: connection-status events keep arriving afterward. Reconnects leave old sockets open. A one-character leftover of a partial message is dropped. Setting a new address with no connection running ignores that address. Each should behave correctly.

In TCPhandler, Stop sets alive to false but never cancels timer. The status ticks that reach listeners through onTCPConnectionStatusReceived keep firing after shutdown. I'll cancel the timer in Stop, right after clearing alive. The restart path assigns a fresh Socket to soc without closing the previous one, so each reconnect probably leaks a descriptor. I'll close soc first when it isn't null. In the read loop, leftOver is only joined to incoming data when its length is above 1. A single leftover character is silently lost, so the check should be above 0.

Outside this file, TCPService.updateTCPparameters calls recreateTCPConnection with no arguments when tcp is null, which discards the given ip and port. It should pass them through. TCPmsgParser's listener list will be iterated while the timer thread fires, so I'll make it a CopyOnWriteArrayList and make run volatile. Tests should check two things. First, no status ticks arrive after Stop, waiting past the next 3 s tick. Second, updateTCPparameters with no connection connects to the new address, not the stored one.